The chat block manager that decides whether a message is sent or handed to the blocked-channel fallback is out of step with the chat contract. It types the block state as an optional of a nullable block and reads the stored state through an unclear call. The block type should be one consistent, non-nullable-inside optional across the contract and manager, read once per message, so blocked channels reliably go to the fallback.

Today `ChatBlockManager` keeps the block state in `isChannelBlockedSubject`, a BehaviorSubject of `Optional<ChatBlock?>`. `isChannelBlocked` forwards every result from `chatControllerContract` into it. `handleMessage` then reads the state through `j0()`, whose meaning is unclear, and subscribes with a callback that takes the optional and an error. The nullable parameter is redundant, because the optional already carries absence. The contract declares the same nullable form, so the interface and the manager have to change together. I still need to check that `chatControllerContract.isChannelBlocked` emits `Optional<ChatBlock>`, so that the `onNext` forwarding type-checks.

For the read I use `firstOrError()`. It gives a Single of the subject's current value, which fits the two-argument subscribe and the existing comment that on error the optional is null and the message is routed as unblocked. I prefer it to keeping a live subscription or reading the subject's value directly, because the message should be decided once per call and any error should land in that one callback. One edge case matters: if nothing has been stored yet, the Single waits for the first value rather than treating the channel as unblocked. Tests should pin three cases: a stored block sends the message to the fallback, an empty optional sends it normally, and an error routes it as unblocked.